This file no longer compiles against the rest of the download library. The ad-info cache and the event dispatcher it uses have moved to a different package, and several methods it calls now have different names: the cache lookup, the dispatcher notification, and the JSON helpers for picking a value and putting a key safely. The ad-model extra value also no longer feeds straight into the tag helper as a string. Please bring the file in line with the current APIs so the project builds again. The event JSON it produces (keys, values, fallbacks, open counting) must stay exactly as it is today.

Right now the event JSON builder imports AdEventDispatcher and AdInfoCache from the addownload.cache package. It looks up ad data with AdInfoCache.getInstance().getAdInfo(downloadInfo) in both putDownloadEvent and putDownloadStats. After increaseOpenCount it notifies the dispatcher with update(adDownloadInfo). For the ad tag and the version keys it uses JsonUtils.joinValues and JsonUtils.safePut. The library has been reorganized around these classes. Other classes in the same sweep already import AdInfoCache from addownload.model. DownloadEventScheduler looks models up by ad id through getNativeModelById, and AdEventReporter calls EventJsonBuilder.putBasicDownloadInfo. This file still refers to the old locations and names, so it stops the build.

I want the smallest fix that keeps the JSON output the same. That means moving the two imports to the model package and switching the calls to the current names. The lookup becomes getNativeModel, dispatcher notification becomes dispatch, and the JSON helpers become firstNonEmpty and putSafely. One alternative is to leave forwarding aliases in the old package so this file keeps compiling unchanged. That would only keep two names alive for the same thing while every other caller has already moved, so I'd rather update the call sites here.

The tag in putAdKeyValue needs the most care. The helper takes a String array, and getExtraValue apparently no longer returns a String, so the value has to go through String.valueOf. I still need to look at that getter's return type. If it is a primitive, the conversion is harmless. If it is an object that can be null, String.valueOf yields the text "null", which is not empty, so the decoded fallback would not be chosen. I want to be sure that matches how the value can be empty in practice. I also need to confirm that firstNonEmpty really has the semantics the old helper was used for: the first non-empty entry wins, with the decoded string as the default. Otherwise the reported tag could shift quietly.

The order in putDownloadStats stays as it is. The open count is increased, the dispatcher is notified, and then the incremented count is written, so the reported value still includes the current call. The early returns when js is null or no ad info is found also stay, as do the two version keys. The code-and-name pair still shares the rewritten package-name prefix and differs only by the decoded suffix, and it still draws on AdDownloadManager.getContext() and TargetApp.getPackageName(). Beyond this file, anything else still importing from addownload.cache or calling the old method names will need the same treatment. The other files in this sweep cover part of that, but a project-wide search for the old names is still needed.

Tests should pin down the following:
- putAdKeyValue with an empty extra value writes the decoded default, and with a non-empty value writes that value.
- putDownloadStats increments the open count once per call, writes the incremented number, and goes through the dispatcher each time.
- A download with no cached ad info leaves the JSON untouched past the basic fields.
- The version-code and version-name keys are both written under the rewritten package-name prefix.